The Yandex ad wrapper class is named AdManager. That is easy to confuse with AdsManager, which dispatches across all networks, and with the adManagerLoader field. It should be renamed to make clear it only wraps Yandex ads, and every listener, callback holder and caller should follow the rename.

Today the Yandex wrapper is called AdManager. It holds the banner, interstitial and rewarded ad objects plus a context. AdsManager creates it as yandexLoader, and every Yandex listener takes it as a constructor argument. YandexNativeBannerLoadListener accepts an AdManager parameter but never stores it, and its class comment says so ("The manager argument is not kept"). The name sits one letter away from AdsManager and also clashes with adManagerLoader, which makes the Yandex paths hard to read. I'll rename the class to YandexHelper, which matches sibling wrappers like MoPubHelper and AdHelper. I'll call the parameter yandex, as AdsManager's local variables already do.

In this listener only the parameter type, the parameter name and the comment wording change. The unused argument stays, so that all the Yandex listener constructors keep the same shape. Everything else that refers to the class has to follow: BannerVisibilityListener, YandexNativeAdBinderListener (its field becomes yandex), the rewarded and interstitial adapters, both callback holders, the nested RewardedCallback and InterstitialCallback types, and each Yandex case in AdsManager. Since behaviour doesn't change, a successful build is the main check. A test should still confirm that a loaded native banner is added to the container.